Geodesic distances from the ellipsoid's Vincenty inverse calculation come out slightly off from published reference values. One example is the Flinders Peak to Buninyong line on GRS 1980, which should be 54972.271 m. Distances should match the reference to the millimetre, because callers rely on them for measurement.

In the inverse routine, after the lambda iteration converges (or hits the loop limit), the code computes uSq as cosSqAlpha times getEccentricitySquared(). Vincenty's formula defines u² as cos²α·(a²−b²)/b², which is the second eccentricity squared, not the first. Using e² makes uSq smaller by a factor of (1−e²). That skews A and B, and so deltaSigma and the final distance, by a small but measurable amount. The azimuths come from lambda and sigma rather than A and B, so they should be unaffected. I'll switch to getSecondEccentricitySquared(). I prefer that to inlining e²/(1−e²), because it keeps the formula readable, but I still need to check that it really returns (a²−b²)/b².

A test should pin the Flinders Peak to Buninyong distance at 54972.271 m within 1e-3 on GRS 1980. It should check this through both getGeodesicDistanceM and geodesicDistance, so each of those two entry points is covered. Coincident points should still give exactly zero.